Locale and number-formatting helpers are spread over several small utility classes that overlap, so callers can't tell which one to use. The goal is one home for number-formatting and locale helpers, with the separate locale class retired. The goal-weight screen must keep showing exactly the same weight-limit error text as today.

SetGoalWeightFragment already imports NumberFormatUtils for number work, and also imports LocaleUtils for one reason. That is the error dialog shown when the parsed weight is below 1 or above the limit (1000 with standard units, otherwise 450). The dialog fills R.string.error_message_limit_weight with 1000 if LocaleUtils.getCurrentLocale() equals LocaleUtils.VIETNAMESE_LOCALE, and with 450 otherwise. Since the locale helpers are moving into NumberFormatUtils, I'll point that expression at NumberFormatUtils.getCurrentLocale() and NumberFormatUtils.VIETNAMESE_LOCALE and drop the LocaleUtils import. The rest of the consolidation runs the same way: NumberUtils becomes NumberFormatUtils, DateDisplayUtils becomes StringUtils, and ProviderDateUtils' calendar format moves to DateFormats.

This is a pure rename. The validation condition and the ternary stay as they are. Before LocaleUtils can be deleted, I still need to check every other caller in the project. I also need to confirm that the moved getCurrentLocale returns the same locale object as before, so that the equals comparison behaves the same. A test should set the Vietnamese locale and check that the message carries 1000, then set another locale and check that it carries 450.